WebView debugging is turned on by matching the build type against bare ordinal numbers. Reordering or inserting entries in the build type enum would silently change which builds get it. The DEBUG, RC and PROTO builds should keep WebView debugging no matter how that enum is arranged.

Right now setWebContentsDebuggingEnabled switches on buildConfigProvider.buildType.ordinal and enables WebView debugging for 0, 2 and 3. The comment even warns that reordering the enum changes the result. The comment only talks about the "first, third and fourth" build types, but those are meant to be DEBUG, RC and PROTO. I want the branch to name them. The same fragile pattern sits in NightModeOrdinalMapper, which is getting the same treatment against Settings.NightMode.

I'm keeping the ordinal-based `when` and matching against BuildConfigProvider.BuildType.DEBUG.ordinal, RC.ordinal and PROTO.ordinal, not switching on the enum itself. That is the smallest change, and it keeps the structure. Matching on the enum value directly would be cleaner, and I may do that later. Since this `when` has no else branch, every other build type still does nothing. I should confirm that today's ordinals 0, 2 and 3 really are DEBUG, RC and PROTO, so behaviour doesn't change. A test should check that exactly those three build types enable debugging.